Helper methods across the app carry unclear "2" suffixes: UiUtils.getString2, BaseRefreshList.isEmpty2 and PopupHelper.dismiss2. Callers such as UiHelper use them for string lookups and empty checks. These names make the code harder to read. The helpers should be called getString, isEmpty and dismiss everywhere, and behaviour should stay exactly as it is.

In UiHelper, the static initializer loads timeNowText, hourFormat, monthFormat and yearFormat through UiUtils.getString2. callCustomerService gets the phone number the same way. setVisibilityPair hides emptyView, and listView when it is not null, once list.isEmpty2() is true and buildIn is false. None of these places needs the suffix. The fix is to rename the helpers themselves and update every call site together: the adapters, the filter and input classes, the models that build names joined with the link_address_point separator, ShareHelper and the Kotlin DatePickerPopup. In FundPicker, the text of the Intrinsics check message should match the new name too. Keeping both names through a forwarding alias would also work, but it would leave the confusing name around, so I'm doing a clean rename.

Before renaming, I still need to check that UiUtils has no existing getString overload that would clash or resolve differently. I also need to check that BaseRefreshList.isEmpty and PopupHelper.dismiss don't collide with inherited methods that mean something else. A test should confirm that the four time formats and the service phone string still resolve, and that setVisibilityPair still hides both views only for an empty list when buildIn is false.